Composable slot parameters, such as the trailing content of `ClockInItem` in the employee clock-in dialogs, are typed with an opaque three-argument lambda interface instead of Kotlin's standard `Function3`. This makes the signatures hard to read and keeps them from lining up with the other composables that take slot content. Type these slots as the standard three-argument function type.

Right now `ClockInItem` takes its `trailingContent` as `xl1`. What that interface means is unclear, but it is used like a three-argument lambda. `ButtonComponents.itemRow` calls its own `xl1` leading icon through `h(...)` with a colour, the composer and an int. The clock-in code null-checks `onClick` and `trailingContent` with `getClass()` before starting the restart group. The same role shows up under other names elsewhere, such as `Lambda3` and `ComposableSlot`. That is the real problem: one concept appears under several opaque types.

I am moving every one of these signatures to `kotlin.jvm.functions.Function3` in one sweep. Fixing only this file would leave callers passing lambdas into mixed types. The import swap and the parameter type are enough here. Elsewhere, every `.h(...)` call site has to become `invoke`, and casts such as `(xl1) onPhotoPolicyChange` become `(Function3)`. The lambdas passed in probably need a look to confirm they implement `Function3`, or the casts fail at runtime. A test should render `ClockInItem` with trailing content and check that it draws.